The camera code is hard to follow because its names describe the wrong things. The per-frame follow step is called a disc radius. The two per-level image id tables are named as if they held tile offsets. The road's horizontal perspective shift is called a count. The road-strip drawing also uses a bare width and bare flag values where named values would say more. Please rename these so each name matches what the value is and does. Nothing on screen or in camera movement should change: the same sprites should be queued at the same positions with the same modes.

The camera today holds a byte constant DISC_RADIUS = 20. Its only visible use is in follow(). While the gap between targetX and the view centre is more than that amount, cameraX moves by at most that much per call, and once the gap is within it the camera snaps. The value is a follow step, and the word "radius" suggests some unrelated geometry. Two static byte arrays, tileOffsetsX and tileOffsetsY, are documented as image ids indexed by MainCanvas.selectedIndex. They hold the IMG_BG and IMG_ROAD ids, and the draw code passes them straight to addImageSprite and drawLayers as image ids. The field layerCount is computed as (cameraX - viewWidth / 2) * (400 - viewWidth) / viewWidth and then scaled per step as an x offset, so it is a horizontal shift and counts nothing.

The fix is to rename things rather than restructure them. I'll rename DISC_RADIUS to FOLLOW_STEP, tileOffsetsX and tileOffsetsY to backgroundImageIds and roadImageIds, layerCount to layerShiftX, and drawLayers' parameter id to imgId. The follow comment and the step comment in drawLayers mention these names, so they must change too. I could add a separate comment explaining the old names instead. That leaves the misleading names at every call site, so renaming is the better choice.

The class already defines LAYER_WIDTH = 400, yet drawLayers writes 400 twice: once in the shift formula and once as the region width. Using the constant in both places makes the link to the road image width explicit, and since the value is literally 400 the arithmetic cannot change. The mode argument to addRegionSprite is currently (byte) 0. Sprites.MODE_NONE is already used for the backdrop sprite, so I'll use it here as well. I still need to confirm in Sprites that MODE_NONE is 0, otherwise the strips would start drawing with a transform.

drawFlash passes Sprites.FLAG_0 as the flags argument, while the neighbouring full-screen rect in the draw code passes a plain 0. I intend to make drawFlash pass 0 as well. That only preserves behaviour if FLAG_0 is 0, which I have to check in Sprites before relying on it. If it turns out to be nonzero, this edit becomes a visible change and should be dropped. Elsewhere Sprites is being tidied too, including renaming SCREEN_SIZE_MAX to MAX_SPRITES and SPRITE_3 to SPRITE_NONE. I should search this class for any reference to those old names, although none appear in the parts I'm touching.

Edge cases are unchanged in substance because the integer expressions keep the same operands and order. The follow clamp still behaves as its comment says, and a view wider than mapWidth still yields a negative cameraX. The backdrop formula still divides by mapWidth - viewWidth and still reads layerLift after drawLayers sets it. Any other class that reads layerCount, DISC_RADIUS or the two arrays needs a project-wide search. The fields are package or public visibility, so a missed reference would fail to compile rather than misbehave silently.

A test should pin behaviour, not names. Given a fixed viewWidth, mapWidth and a sequence of targetX values, follow should produce the same cameraX sequence, stepping by 20 and then snapping. For a fixed cameraX and selectedIndex, the sprite queue after drawing should hold the same 25 road strips, with identical x and y values, source row offsets, width 400, height 2, mode and z. The backdrop sprite's image id and position should also be unchanged, along with the flash rect's flags value.